Across the adapters, the category and product models use different names for the same image data. Depending on the adapter, the image is called photo or image, and the scale setting goes by several names. ProductCategory05Adapter should read the category's image and scale mode under the unified names. That way it stays consistent with the other adapters and keeps compiling once the category model settles on one naming.

Right now ProductCategory05Adapter checks category.imageScaleType == 1 to choose FIT_CENTER over CENTER_CROP. It then checks category.photo for null and, when present, loads photo.largeUrl into every row. Otherwise it sets the noimage_3column placeholder, which also clears any image left over from a recycled row. The category model is probably moving to image and imageMode. The sibling adapters ProductCategory04 and ProductCategory06 are switching to exactly those names. Without the same switch, this adapter would stop compiling.

This is purely a rename, so nothing else changes. The branch on 1, the largeUrl choice and the placeholder fallback all stay as they are. I'll leave the comment that still mentions imageScaleType, though it now reads stale. I still need to check that nothing else in the file refers to the old fields.

A test should pin down three things:
- imageMode 1 yields FIT_CENTER, and any other value yields CENTER_CROP.
- A non-null image loads largeUrl.
- A null image shows the placeholder.